When I try to buy an item in the shop, the affordability check compares the item's price against my level instead of the money I hold. Purchases are allowed or refused wrongly, and the message about not having enough is unreliable. The shop should check against the player's money.

In ShopPage, both purchase branches (stock and items) block the buy when AppController.selectedEntry.getLevel() is less than entry.level. entry.level seems to hold the item's cost. The refusal message is built from selectedEntry.longSize and string 439, which reads like a not-enough-funds notice. So the gate is meant to be about funds, and comparing against level is the wrong accessor. Elsewhere the balance is being unified under getMoney/setMoney/addMoney. PacketDispatcher2 reads the long into setMoney, and the win/lose handlers credit with addMoney. ShopItem.getSideIcon also switches to getMoney.

I will switch both checks to getMoney() and keep the strict less-than, so a player whose money exactly equals the cost can still buy. That matches getSideIcon's "level <= money" affordable icon. The message text stays as it is. It still uses longSize, which probably needs a look if that field is stale relative to money. A test should give the player money just below, equal to, and above an item's level, then assert the message appears only in the first case, for both shop modes.